The SMS parsing and journal code is full of bare magic numbers. Operation types are written as 0, 1 and 2, the "unknown" state of card, type and amount fields is -1, action names are raw strings, and cursor columns are plain indexes. Each consumer has to know what 1 or 2 means. A reader can't tell intent, and a typo or a changed encoding in one place would silently break income/expense detection, sounds, colours or card lookup. I want these values to have one shared, named definition that every place compares against. Behaviour must stay exactly as it is today.

In Bank's ParsingSmsResult, the correction-row path sets typeOperation to 2. The type-name lookup only runs when typeOperation is -1. Inside it, oper "+" maps to 1, "-" to 2, and anything else to 0, and that mapping appears in both the exact-match loop and the substring fallback loop. The balance comparison sets 2 when dbBalans exceeds balans, 1 when it is lower and 0 when they are equal. updateidCard searches for a card only while idCard is -1. The same numbers are read back elsewhere: Banks checks -1 for idCard, summa, balans and typeOperation, SoundManager picks the ringtone by 1 or 2, and JurnalEditDlg and JurnalCursorAdapter choose colours and icons by the same values.

Nothing here is wrong numerically, but the meaning lives only in comments like "1 = income, 2 = expense". The literals are repeated in many files, so a mismatch in one of them would go unnoticed. The journal table is where the type is stored, so the type codes belong beside it in MbankDBAdapter.TABLE_JURNAL as TYPE_OPER_NONE, TYPE_OPER_PRIHOD and TYPE_OPER_RASHOD. The "not set" sentinel belongs to the parse result, and ParsingSmsResult already has a NO_VALUE that the balance check uses. Inside the class I use NO_VALUE for typeOperation and idCard. I considered an enum for the type, but the value is written to and read from a database integer column and switched on in the cursor adapter. Plain int constants keep storage and the switch unchanged, so I prefer them.

For edge cases, NO_VALUE must still equal -1, and the three type constants must stay 0, 1 and 2. Otherwise journal rows already in the database would be misread. The switch in JurnalCursorAdapter needs compile-time constants, so these have to be static final ints. An oper that is neither "+" nor "-" must still end up as the none type. The equal-balance case must also stay the none type and not be treated as unknown.

Other places have to follow. Banks needs ACTION_REPLY_SMS, ACTION_UPDATE_BALANS and ACTION_INSERT_TO_JURNAL constants on ParsingSmsResult, plus the reply notification id on ReplySendSms. JurnalEditDlg needs a named "no group" id in TABLE_GROUPS. The cursor adapter needs named column indexes in TABLE_JURNAL that match the query's column order exactly. The parsers that assign these fields, where action strings and -1 defaults are probably set, still need a look so that they use the same constants.

Tests should pin the constant values: NO_VALUE is -1, and none, income and expense are 0, 1 and 2. For updateTypeOperation, cover "+" giving the income type, "-" giving expense, and any other oper giving none. When no type matches, typeOperation should stay NO_VALUE, and Banks should then turn it into none. For the balance comparison, check a decrease, an increase and an equal balance. Also confirm that updateidCard skips its search when idCard is already set.